The service that talks to the baby unit uses field and method names that say the wrong thing. The flag that is true while the parent is listening is called isMuted. A helper that vibrates once is called startRepeatingVibration. The method run when the GUI attaches is called stopMonitoring. Other names are vague: runnable, runnable2, backgroundThread, PollingThread and luckyNumber. Anyone reading or testing the alarm, listen and shutdown logic is misled or has to trace every use. I want every name to state its real purpose, with no change in behaviour.

The service coordinates several independent timers and threads by identity checks on its fields. ServiceShutdownChecker only stops the service if service.runnable is still itself. ListenTimeoutRunnable only ends listening if runnable2 is still itself. PollingThread keeps playing the emergency tone while backgroundThread equals itself. Setting any of these fields to null is how the code cancels the work. That pattern is fine, but with names like runnable, runnable2 and backgroundThread you cannot tell which cancellation a given null assignment performs. I will rename them to shutdownChecker, listenTimeout and repeatingAlarm. I will also rename PollingThread to RepeatingAlarmPlayer, because it polls nothing; it loops playing a tone.

Some names are worse than vague. isMuted is set to the same value as the on argument in setAudioMonitoring, and isAudioEnabled returns it. The crying state is computed as isPlaying && !isMuted, so "muted" really means "the parent is listening live". I will rename it isListening. startRepeatingVibration passes a repeat index of -1, so it plays once; the existing comment even says "despite the method name". That becomes vibrateOnce, and the apologetic comment goes. stopMonitoring is what the binder calls right after it stores the new nabbyUiListener. It pushes crying, listening and status to the GUI, clears the alarm thread and leaves foreground, so onGuiConnected fits. startBackgroundThread and startShutdownThread only start an AlarmSoundPlayer or OffSoundPlayer, so I will call them playAlarmSound and playOffSound.

A few smaller names change as well. connectionManager holds a FrameParser, so it becomes frameParser. updateTimerPeriod's luckyNumber is the elapsed minutes written to timerStorage, so it becomes elapsedMinutes. In onDeviceName the parameter is a name, not an id. scheduleAlarms is called after player.stop() and is guarded by connected. I still need to check what its body sends before settling on requestDeviceSettings, so the new name describes what it actually does.

I will rename rather than restructure, for example by wrapping the identity-check fields into a small cancellation abstraction. The identity pattern works and the tests depend on it: they assert that the field is an instance of the alarm thread and later null. A rename keeps the behaviour the same and keeps the change easy to review. Restructuring can come later, on a base that reads correctly.

The risk is missing a use. Because the old names disappear outright, the compiler catches every stale reference. That covers the package-private fields used from NabbyServiceBinder (detach and attach, stopAlarm, setAudioMonitoring, isAudioEnabled), GuiStateNotifier, ServiceShutdownChecker, ListenTimeoutRunnable and the moved alarm-thread class. Comments that mention the old names also need updating, such as the ones in onUnbind and the class doc of the alarm player. The compiler will not catch those. The public binder method isAudioEnabled keeps its name, since callers use it. I also have to make sure that every null assignment still targets the same field it did before; mixing up repeatingAlarm and listenTimeout would silently break cancellation.

ServiceBinderTest and LinkTest read these fields directly, so they move to the new names. They should keep pinning the same facts. A temperature alarm or a 5% battery alarm leaves repeatingAlarm as a RepeatingAlarmPlayer while vibrating. Dismissing the dialog nulls the field and stops vibration. A low-battery warning starts no repeating alarm. A dropped link starts one. Pressing listen sets isPlaying and isListening while the unit streams, and the listen timeout clears it. If those pass unchanged apart from the names, the refactor is behaviour-neutral.